After an answered call is opened to 美颜 and then closed, the test only checks that 挂断 comes back on the call bar. The gift button (礼物) could go missing after 美颜 and nothing would catch it. Callers need it there to send gifts mid-call, so the test should cover it.

The answered-call test opens 美颜, taps the blank area of view_view over the picture to close it, and then calls showBar, which taps the picture until the call's bar shows. It then asserts only that videocall_guaduan is shown. The 美颜 panel and the call bar probably share space on the screen, so closing the panel has to restore every button on the bar, not just hang-up. The gift button, videocall_gift, is a likely one to stay hidden if the restore logic misses a view, and the test would still pass.

I am adding a second isShown assertion for videocall_gift right after the 挂断 check, in the same state. isShown also checks that the parents are visible, which is what a user actually sees. I am also updating the class Javadoc so it says the call keeps both 挂断 and 礼物 after 美颜. No production code changes.